Club management breaks against the current customer model. Each customer now belongs to at most one club, but the member queries still join through a plural collection that no longer exists. Deleting a club also leaves members pointing at it. Member listing, member counting and club deletion should all work with the single-club relationship.

The two queries, the member listing and the member count, join `Customer` through `c.customerClubs`. That fits a many-to-many model, but `Customer` now has a single `customerClub` reference. The setter the loop will rely on is `setCustomerClub`. With the old path, JPQL parsing probably fails, so both queries should join `c.customerClub` and filter on `b.id=:clubId`. Their results should stay the same.

Deletion only clears the club's member list and nulls it before `em.remove(club)`. If the owning side is the customer's `customerClub` field, which is likely, that cleanup does nothing in the database. Members would keep a foreign key to the deleted row, causing a constraint violation or dangling references. So before clearing the list, I'll loop over `club.getMembers()` and set each member's club to null. I keep the clear and set-null calls so the in-memory state stays consistent. A test should delete a club with members and check that those customers survive with no club. It should also run both queries and confirm the count and the list match.